The fragment and toolbar accessors on DestinationMapActivity carry an unusual suffix that seems tied to one build variant. Code that calls them has to spell out that long name, which is awkward and probably differs between variants. They should be reachable under the plain names getFragment, setFragment, getToolbar and setToolbar.

Right now the activity exposes its fragment and toolbar fields through four public final methods. Each name ends in a "$EvsavelApp_sanlucardebarramedaRelease" suffix. The getters return the fields, and the setters assign them and take a NotNull argument. The suffix is unclear. It looks bound to a single module or release flavor, so any Java-side caller would need that exact string and would probably break when built under another variant. That is the problem: the accessors are public, but their names cannot be used in a stable way.

I'll rename the four methods to the conventional bean-style names and leave their bodies and the NotNull annotations alone. A wrapper method with the clean name beside the suffixed one would leave two entry points doing the same thing, so I prefer the plain rename. The fields, the Companion and the rest of the class stay as they are. Call sites that use the suffixed names probably exist somewhere and still need a look so they can be switched over. A test should check that getFragment and getToolbar return whatever the matching setters stored.